The profile section models in app.profile.model now carry Profile-prefixed names, such as the car list, gift wall, medal, moment, photo wall and empty-section models. This profile screen still imports them under their old short names, so it no longer builds. It needs to resolve against the new model names and keep compiling, with no change in behaviour.

This file imports CarListData, GiftWallData2, MedalListData, MomentItemData, PhotoWallData and SectionEmptyData from app.profile.model, and those names have been replaced by ProfileCarData, ProfileGiftWallData, ProfileMedalData, ProfileMomentData, ProfilePhotoWallData and ProfileSectionEmptyData. I could rename every use in the body. Instead I import each new class with an `as` alias that keeps the old local name. That keeps the change to the import block, matches what the sibling binders and the view model do for the same types, and leaves the body untouched. The imports that already carry the Profile prefix stay as they are: ProfileAvatarFrameData, ProfileMoreInfoData, ProfileReceiveGoodData, ProfileSpaceInfo and ProfileTagsData.

One thing still needs a look. The aliases only work if each new class has the same members and type parameters the old one had. If a field was renamed along with the class, the body will still fail to compile. A compile of the module is the main check. A smoke test that the profile list still renders each section, including the empty-section rows, would confirm nothing else changed.